The search box's text watcher in the order-product screen still refers to the fragment's binding through a static accessor and old view names. The binding now exposes `edtSearch` and `clearText`. The watcher needs to keep working, showing the clear button when there is text and hiding it when the box is empty.

Right now `SearchTextWatcher` calls `OrderProductFragment.getBinding(this.fragment)` and touches `clearButton` and `searchInput`. It hides the clear control (visibility 8) when the editable is null or empty. Otherwise it detaches itself from the input, sets the control to visibility 0, and re-attaches, so it stays registered exactly once. The binding has been reshaped: the fragment probably offers an instance `getBinding()` now, and the views are called `edtSearch` and `clearText`. The old references no longer line up with that. I want to read through the instance accessor and use the new view names. I'll keep the logic as it is, including the detach/reattach around the visibility change and the null-or-empty check.

The fragment side and the layout are probably changing along with this, so I still need to check them. That means confirming that `getBinding()` is reachable from this class and that the layout IDs match. A test should pin down three things: empty text and a null editable both hide `clearText`, non-empty text shows it, and after several edits the watcher is attached to `edtSearch` only once.